On the cargo list screen, a new filter search does not reliably replace the one still running. The job handle for the running search is lost whenever the screen recomposes, so an older query can keep going and overwrite newer results. Only the latest filter search should stay active.

In CargoListScreen, filterSearchCoroutineJob is a plain local var set to null. The composable body runs again on every recomposition, so the variable comes back as null each time. Filter changes update state, which probably triggers a recomposition. After that, any code that cancels the previous job finds nothing to cancel. Two searches can then overlap, and whichever finishes last decides the list.

My fix is to hold the Job in composition state: remember { mutableStateOf<Job?>(null) } with by-delegation. That needs the getValue, setValue and mutableStateOf imports. I could move the job into the filter-state holder from rememberFilterState, but that is a larger change than a local handle needs. Assigning to this state triggers recomposition only of scopes that read it during composition, which is harmless here. If the screen leaves composition, the remembered job is dropped, and cancelling it is left to the coroutine scope. A test should change the filter twice quickly and check that the first job is cancelled and only the second result appears.